In JournalTask, the refresh branch and the non-refresh branch both read `parseInfo.groupInfo.name`. That no longer resolves, because the static type of `groupInfo` does not expose `name`. The group-name lookup needs to compile again and keep its behaviour: use the name when present, otherwise fall back to an empty string.

Right now both branches in the kind-handling block do the same thing. When `parseInfo` and its `groupInfo` are non-null, they pass `parseInfo.groupInfo.name` to `app.util2.AppUtils.nonNullOr` with an empty-string fallback. The field `groupInfo` is probably declared as a broader type now, so `.name` isn't reachable through it. The object it holds is expected to be an `app.poi3.GroupInfo`. Other files in the same change are also moving types and call targets around, which fits that picture.

The smallest fix is a cast to `app.poi3.GroupInfo` at each read site. Changing the field's declared type would touch every other user of `parseInfo`, and that still needs a check. The cast will throw ClassCastException if `groupInfo` ever holds some other type, so I need to confirm what populates it. The null guards stay as they are. A test should cover both refresh values: with a named group, and with a null name, which should give the empty string.